The GenericAdapter hands each item to getLayoutId and to the Binder bind methods as nullable T?. Adapters whose lists never hold nulls, such as the new checkout slot list, then need null checks or !! everywhere. Item callbacks should receive a non-null T so subclasses and binders can use the item directly.

Right now the adapter stores items as List<T?>. getItemViewType passes listItems[position] straight to getLayoutId, and getLayoutId and all three Binder.bind overloads take T?. Every implementation inherits that nullability even when its data cannot be null. The slot selection view in checkout overrides getLayoutId(position, obj: Any) and should not have to handle a null. I am changing getLayoutId and the bind signatures to take T and casting with "as T" in getItemViewType. I keep the constructor's List<T?> so existing callers that pass nullable lists still compile. Making the whole adapter non-null throughout would be cleaner, but it would touch every caller.

The cast is unchecked. If a list really holds null and T is non-null, the value reaches the override, and it can fail there instead of at the cast. So I need to check every existing subclass and binder: their overrides must drop the "?". Those that truly see nulls should declare T as a nullable type argument. The other bind call sites probably need the same cast. A test should bind a non-null list and check that getItemViewType returns the layout id that getLayoutId gives for each position.